When a prescription is saved or deleted through the front-end processor's /prescription/saveOrDelete endpoint, the reply is ignored. If the processor returns an error payload instead of throwing, the caller still treats the call as successful. A non-success reply should be reported as a business failure that includes the processor's message.

Right now MainManage builds the params map with the request body and posts it to nodeConfig.getTransfer() plus "/prescription/saveOrDelete". It discards whatever HttpKit.jsonPost returns. The surrounding catch only fires on an exception, logs "调用前置机发生错误" and rethrows a BusinessException. So an HTTP 200 that carries a failure code passes silently. I'll keep the response string, parse it with fastjson into FrontResponse, and treat anything other than code "1" as failure, not the exception-only test the comment describes. I'm not adding a separate success path, and I'm not changing HttpKit.

There are edge cases. An empty or null body makes parseObject return null, so I include the raw result in the message. Malformed JSON throws while parsing and ends up in the same catch. My own BusinessException is also caught there and rewrapped, which is acceptable. Whether FrontResponse's field names match the processor's JSON still needs a look. Tests should cover code "1" passing, a different code raising an exception with the message, and null or invalid bodies raising as well.